Several classes carry explanatory comments that restate the code or describe it wrongly. The countdown comment in the registration screen says "0s" stays visible for a second, which is not what happens. I want these comments gone so readers stop trusting inaccurate descriptions.

The registration step's countdown `Handler` sets the label from `countDownNum--`. It reschedules itself with a 1000 ms delay while the counter is still 0 or more, and hides `countDown` once it drops below zero. The comment above it claims the texts 3s, 2s, 1s and 0s each appear a second apart. In fact, on the call that writes "0s" the counter becomes -1, so the view is hidden in that same call and "0s" is never seen. The comment also assumes a start of 3, while the real start comes from however `countDownNum` is initialized. The other comments, such as the one on `UserApi.userValidSms` and the scheduling note, only restate what the code says.

I could rewrite the countdown comment to be accurate. But the logic is short enough to read directly, and comments like this drift when constants or conditions change. So I am deleting them rather than correcting them, and doing the same in `PersonalUpdateActivity` and `WXEntryActivity`. Runtime behaviour stays the same, so no new test is needed. Any existing countdown test should still see the same label sequence and the hide.